The city-line list screen still imports CityLineItem, RequestParams, ResponseParser and HttpRequest from package locations that the rest of the app is leaving behind. It needs to point at the consolidated packages so it builds alongside the other screens and follows one shared layout.

This screen pulls CityLineItem from the bean package, RequestParams and ResponseParser from the net package, and HttpRequest from com.lyuzhuo.network.http. Sibling screens are being moved onto a single layout: request helpers in com.welvevio.kqzcdriver.protocol, HttpRequest in com.lyuzhuo.net.http, and some model types such as RegisterForm and DriverLocation in the model package. If those classes now live only in the new packages, this file probably stops compiling with its old imports. I'll repoint the imports here: CityLineItem to model, the two helpers to protocol, and HttpRequest to net.http. CityLineListResult stays in response, where SimpleResult also sits. CityLineAdapter remains in adapter.

Before committing, I need to confirm that CityLineItem actually exists under model. Not every bean moved. FeedbackRequest and GiftRequest still come from bean. I also need to check whether this screen overrides onResult. At least one other screen renames it to onSuccess, so this class may need the same rename. The real test is that the project compiles and that the city-line list still loads and refreshes.